The non-zero mode of AnswerContent wraps the answer dialog in a Surface. Today it builds its modifier from w0.j_2.b and its clip shape from z.g_2.a(12), whose meaning is unclear to anyone reading the file. The Surface should be built from the standard Compose modifier companion and a plainly named 12-unit rounded-corner shape. Its size and look must stay the same, so the code is readable and consistent with the rest of the UI.

In the non-zero mode, AnswerContent calls ComposeJava.Surface. The modifier starts from w0.j_2.b, fills full width, and fills 0.65 of the height. It is clipped with z.g_2.a(12), and the content is a mode-0 copy of the lambda. Both w0.j_2.b and z.g_2.a are unclear names. The first is probably the empty modifier and the second probably a rounded-corner shape factory. I am swapping in Modifier.Companion, with an import of androidx.compose.ui.Modifier, and ComposeJava.RoundedCornerShape(12). The other files already move to Modifier.Companion, and HistoryAnswerContent gets the identical Surface edit, so this keeps things uniform.

I keep every other argument unchanged: the Surface defaults, the composableLambda key -1024576566, and the flags 1572864 and 62. I still need to check that ComposeJava.RoundedCornerShape(12) gives the same shape and corner unit that z.g_2.a(12) produced. I also need to check that no remaining callers of w0.j_2.b or z.g_2.a break. A test or screenshot should confirm the dialog still covers full width and 65% of the height, with 12-unit rounded corners clipping its content.